ResultCommunication refers to its status type by the name ResultCommunication$Status, which is unclear and does not read as an ordinary nested type, so the class cannot be relied on to build. Callers need a single status type, reached as ResultCommunication.Status, that covers done, pending, in-progress, to-be-called, rad-pending, acknowledged, viewed and unknown states. It should convert to and from the one-letter codes kept in storage and also resolve the symbolic name. Unrecognised or null input should come back as the unknown state, not as null or an exception, so loading odd data never breaks the screens.

Today ResultCommunication uses the name ResultCommunication$Status everywhere the status appears. That covers the three grouping arrays COMPLETED_STATUSES, PENDING_STATUSES and NEW_STATUSES, the mStatus field, getStatus and setStatus, isAcknowledged and isViewed, and the list that getCompletedStatuses builds. The name is unclear. Nothing in the class declares a Status type, so the references depend on something outside the file that I cannot count on. The constants those arrays and checks rely on are DONE, ACKNOWLEDGED, IN_PROGRESS, TO_BE_CALLED, VIEWED and UNKNOWN. The comment on the arrays also mentions ALL_PENDING and RAD_PENDING, so the type has to carry all eight values.

The usages already point to the fix. Status belongs inside ResultCommunication as a nested enum, and every reference becomes ResultCommunication.Status. I prefer this to a separate top-level class. The status only has meaning for a result communication, and callers already think of it as the communication's status. Each constant takes its stored one-letter code: D, P, I, T, R, A, V. UNKNOWN gets the empty string, and getStatusCode exposes the code.

There are two ways in, and I want to keep them separate. getStatus(String) maps from the stored code. lookup(String) maps from the constant name, such as "DONE". Reusing valueOf for codes would not work, because "D" is not a constant name. A long switch over the codes would repeat information the constants already hold. So getStatus builds a HashMap from code to constant on its first call, by walking values(), and reuses that map afterwards. I need HashMap and Map imports for this.

The edge cases all need to end in UNKNOWN, not null or a thrown exception. A null code passed to getStatus misses in the HashMap and gets UNKNOWN. So does any code with no entry. An empty-string code matches UNKNOWN's own entry directly. For lookup, valueOf throws on a null or unmatched name, and the catch returns UNKNOWN. Passing a stored code like "D" to lookup also gives UNKNOWN, not DONE. That is easy to trip over, so the Javadoc and a comment should say it. getCompletedStatuses keeps returning Arrays.asList over the array. That is a fixed-size view where add and remove throw, and a comment should note it.

Other code probably refers to ResultCommunication$Status too, such as DAOs, mappers and UI code that read the stored letter. Those places still need a look and should switch to ResultCommunication.Status with getStatus or lookup as appropriate. Any persistence code that writes the status should use getStatusCode so the stored letters stay exactly as they are.

Tests should cover the following. Every constant round-trips through getStatusCode and getStatus. getStatus returns UNKNOWN for null and for an unrecognised code such as "X", and returns UNKNOWN for "". lookup resolves each constant name and returns UNKNOWN for null, for garbage, and for a bare code like "D". On the class side, isAcknowledged and isViewed should follow setStatus. getCompletedStatuses should contain exactly DONE and ACKNOWLEDGED, and adding to it should throw. PENDING_STATUSES and NEW_STATUSES should keep their current members, and the test should check that ALL_PENDING and RAD_PENDING appear in none of the three groupings.